The local store is reached through `a_2.d()`, and its methods are overloaded single letters like `a`, `b` and `c`. Call sites such as storing a user's new messages can't be read or checked without opening the store class. We want the store and its operations to have descriptive names, with behaviour unchanged, so the code is easier to maintain.

Right now NewsLoadTask sets the local user id on each fetched RequestMessage and then calls `a_2.d().a(messages)` to store them. If an exception is thrown, the messages already stored are shown. The trouble is that `a` is overloaded across the codebase. Depending on the argument, it stores a user, a package or a message list, or it looks up a package or messages. Only the arguments tell them apart, so a reader has to go to the store class to know which one runs. This is a pure rename. I give the class and its accessor clear names, and I split each overload into its own intention-revealing method, such as saving messages.

No behaviour should change, but every caller has to move together. That includes StartUi, NewsUi, MainGroupUi, the package fragments, DownloadTask and the test that seeds a package. A test should check that messages saved for a user come back from the per-user message lookup.